BJMMainFragment adds its home web fragment through a fragment manager API made of opaque names: an `l_2` type and methods `a()`, `b()` and `h()`. Nobody can tell what the code does without looking each name up. The transaction should read in the standard AndroidX terms so the code can be maintained.

Today `addHomeFragment` checks that `getActivity()` is non-null. It then calls `getSupportFragmentManager().a()` to get an `l_2`, builds `homeFragment` from the `ejs_bidopening_homepage` config value, calls `b(R.id.fl_home_page, homeFragment)`, and finishes with `h()`. From how the call is used, `a()` probably begins a transaction, `b` adds a fragment to a container, and `h` commits. I will switch to `FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. The null check, container id and fragment construction all stay as they are.

I must keep `add` rather than `replace`. The single-letter names are unclear, so I should confirm that `b` was an add before changing it. If the code mapped it to `replace`, a container that already held a fragment would behave differently. Many other classes use the same `l_2` pattern and get the same change, with `q` mapped to `replace` where it occurs. A test should check that the home fragment lands in `fl_home_page` after the call.